The ratings screen's "reported installed" badge looks different from the pill-style labels used in Discover. It renders through a generic chip with an empty second slot, so the two parts of the launcher show the same kind of tag in two visual styles. The badge should match the Discover pill so users see one consistent look. In the same place, string lookups are written in a clumsy function-wrapping style, unlike how localized strings are read elsewhere. They should read naturally. Every visible label and the report icon's accessibility text must stay exactly as they are now.

The composable singletons for the ratings UI hold eleven small lambdas. Most render a `Text` whose content comes from `invoke(RatingsStrings.x)` or `invoke(CommonStrings.cancel)`, using the `invoke` imported from the i18n package. Lambda-3 draws the "reported installed" tag as `Chip(invoke(RatingsStrings.reportedInstalled), null)`, passing null for whatever the second parameter is, probably an icon. Discover already has a `Pill` composable in its UI package for this kind of compact label, and this tag should look like it. Calling a generic chip with a null slot is what makes the ratings tag look different.

I'll import `Pill` from the Discover UI package and render the tag as `Pill(RatingsStrings.reportedInstalled())`. I could restyle the existing chip call, but that would copy Discover's styling into a second place, and the two would drift apart. Reusing the shared component keeps one source of truth. I still need to check `Pill`'s signature to confirm it takes only the label string and that its visibility lets the ratings package use it.

For the strings, I'll switch every call to the operator form, as in `RatingsStrings.save()` and `CommonStrings.cancel()`. This only works if the i18n `invoke` is declared as an operator, which I expect but will confirm. Call syntax on a receiver then resolves to that same extension, so behaviour should not change. The `invoke` import has to stay, because the operator call still needs that extension. These lambdas are all composable, so if `invoke` is composable itself, calling it through the operator form is still fine. The report icon in lambda-4 keeps its content description, now `RatingsStrings.report()`, which matters because no text sits beside it. The destructive delete label keeps its error color.

A test should check three things. The ratings screen shows the reported-installed text inside the same pill used by Discover. Each button label (save, delete, cancel, tip, report, more tips, sign in to rate) and the report dialog title still resolve to their localized values. The flag icon still exposes the report label to accessibility services.